On Android 13 and newer, when the host game has not opted into the new back-event handling, pressing back while the SayCatalogue page is open does nothing. The back event is swallowed and never reaches the catalogue's back handling. Back should work on every API level, with or without that opt-in.

The WebView's key listener catches KEYCODE_BACK. On ACTION_UP it calls backPressedCallback?.onBackPressed(), and it returns true for any back key, so the key is always consumed. BackPressedCallback.onBackPressed only forwards to backCallback below TIRAMISU. The reasoning was that on API 33+ the OnBackInvokedDispatcher callback handles back. That only holds when the game opts in. Without the opt-in, the system still delivers back as a key event and does not call the registered OnBackInvokedCallback. So the listener consumes the key, onBackPressed does nothing, and back is lost.

I could detect the opt-in and branch on it. It is simpler to make onBackPressed always call backCallback. The two delivery paths probably exclude each other: with the opt-in, the dispatcher takes back before views see it, and without it, the key path runs. Either way, each press should fire once. The listener acts only on ACTION_UP, so the key-down event does not trigger a second call. I'll update the comments in both places to describe this.

Tests should check three cases, each calling backCallback exactly once per press:
- below API 33, via the key event
- API 33+ without the opt-in, via the key event
- API 33+ with the opt-in, via the dispatcher, and never also via the key